The source IDs passed between the sign-in screens are bare integers: 100 for an auth flow, 70 for an app link, 10 for the bookshelf. These magic numbers are repeated across activities, dialogs and fragments. A typo in one place would silently misroute the flow or skip the app-link handling. They should be named in one shared place so every screen agrees on them.

In AuthSignInCodeActivity, sourceID starts at 100. It is read from the intent bundle with 100 as the fallback default. On a fresh start, sourceID is compared against 70 to decide performAppLink. The same literals recur in AuthAccountEmailActivity, AuthActivity, AuthDialog and BookshelfFragment. Some of those also use 10 and 101. Nothing ties the sender's putExtra value to the receiver's comparison except that both happen to hold the same number. I'll reference named values in a shared Constants object under models: SRC_AUTH for 100, SRC_APP_LINK for 70, SRC_BOOKSHELF for 10 and SRC_SHORTCUT for 101.

An enum would carry stronger typing. But these values travel through Bundle extras as plain Int, so Int constants keep the wire format and every existing getInt/putInt call unchanged. The field's initial value and the getInt default must stay equal, because the comment relies on a missing or mistyped extra leaving sourceID as it was. Using the same constant for both makes that hold by construction. Behaviour should be identical, so any test would just check that the constants keep their numeric values and that an extra of 70 still sets performAppLink on first launch only.